The enums that describe bit-flag options in the database package no longer speak one language. ProxyOption tests, sets and clears its bit with one set of method names, a different factory for its bit, and a different set type for its lookup and single-option constants. FieldState, FieldFileOption, FieldUpdateTrigger and FieldEvalStatus use yet another set of names and types. Anyone reading or calling these has to learn two APIs for the same idea. ProxyOption should follow the same single, clearly named flag and flag-set API as the other option enums.

Today ProxyOption implements de.torrino.util.BitFlag. It builds its per-constant flag with BitFlags.forBit(bitIndex) and forwards test, apply and reverse to it. Its LOOKUP comes from EnumFlags.Factory.create, and ALLOW_FAILURE and RESOLVE_PROXY come from EnumFlags.of. The Field* enums implement the same BitFlag interface, but through BitFlags.bit and isSet, combine and intersect, and they expose their sets through Flags.fromValue and Flags.EMPTY.typed. So the utility layer carries two parallel vocabularies for a single concept, and neither one is clear. "reverse" and "intersect" do not say that a bit is being cleared.

I am moving everything onto one model. Flag becomes the interface, with isSetIn, setIn and clearIn. BitFlag.forBit builds the single-bit helper. FlagSet, with noneOf, of and fromMask, replaces both EnumFlags and Flags. ProxyOption then uses the same interface, bit factory, method names and set type as its siblings. I choose these new names over keeping either old vocabulary, because the verbs state the direction: testing, setting or clearing a bit within a given mask. Before I rename, I need to confirm that reverse and intersect really cleared the bit. If either did something else, callers would quietly change behaviour.

Bit indices must stay distinct. AllowFailure uses 0 and ResolveProxy uses 1. The sibling constructors' comments still mention BitFlags.bit and probably deserve updating. Every caller of the old method names, EnumFlags or Flags across the project still needs a look. A test should pin down several things. setIn followed by isSetIn is true for each option. clearIn removes only that bit and leaves the others untouched. ALLOW_FAILURE and RESOLVE_PROXY each contain exactly one option. LOOKUP starts empty. fromMask round-trips the packed codes.